When a request to the Einstein server fails with an I/O error, the client currently prints a stack trace and carries on. A failed login leaves the client without a token, and a lookup of a missing project quietly returns an empty string. Callers have no way to tell these apart from success. Such failures should surface as exceptions that keep the underlying I/O error as their cause.

Right now `AuthImpl`, when it fetches a token, catches `IOException`, calls `printStackTrace`, and then goes on to disconnect. A refused login therefore leaves `accessToken` unset or stale, and nothing tells the caller. `EinsteinClient` has the same problem in its `IOException` branch. It logs a 403 through `LogHelper.error`, prints the trace, and then falls through, which is why `getProjectInfo(99)` returns "". The generic `catch (Exception e)` branch below it already wraps the error in a `RuntimeException`. The cleanest fix is to make the I/O branches behave the same way: keep the 403 log line and then rethrow wrapped. I'm not adding a checked exception, because that would change the signatures of `intercept` and of the client methods for every caller. In `AuthImpl`, a throw inside the catch means the `connection.disconnect()` after the try is skipped on failure, and that probably deserves a look.

The tests need to change with this. `readsProjects` should expect `assertThrows(RuntimeException.class, ...)` for the unknown project instead of an empty string. In the token test, I'll set up a second `AuthImpl` against `/api/login` with a wrong password. Calling `intercept` on it should throw a `RuntimeException` whose cause is an `IOException`. That checks the original error is kept, not just that something is thrown.